The row binding classes route variables and property-change notifications using hard-coded integers, such as 3 for the handler and 7 for the staff in the staff row. Those numbers are only correct while the project-wide variable id table keeps its current order. If a variable is added or renamed, the ids shift and bindings silently route to the wrong setter. The routing should follow the real ids automatically.

Right now ORowStaffBinding.setVariable compares variableId against the literals 3 and 7. It casts to OStaffAdapter.UserClickHandler or Staff.StaffPOJO and returns false for anything else. setHandler and setStaff each pass the same literal to notifyPropertyChanged. The literals only work because they happen to match the entries in the generated BR class today. Sibling bindings like RowAdvertisementBinding and ORowServiceBinding reuse 3 for handler and carry their own literals for advt and service, so all of them break together if the BR numbering moves. The cleanest fix is to import com.fenneno.BR and use BR.handler and BR.staff everywhere the literals appear. I'll do the same in the advertisement and service row bindings and probably in other bindings too, which still need a look. Keeping the literals and adding a comment does not stop drift. Defining local constants would just be a second table that can go out of sync.

Behaviour stays the same. Dirty flags, casts, and the false return for unknown ids are untouched, and the comment is reworded to name the BR fields. A test should call setVariable with BR.staff and BR.handler and check that each reaches the right setter and returns true. It should also check that an unrelated id returns false and that a mistyped value still throws ClassCastException.